AddMemberFragment casts the submit view to Button just to attach a click listener, even though a plain View already supports that. The cast and its import are pointless clutter. They should go, with no change to how submitting the member form behaves.

In onCreateView, AddMemberFragment looks up R.id.btnSubmit, casts it to Button and sets a View.OnClickListener on it. setOnClickListener is declared on View, so the cast adds nothing. Its only effects are the android.widget.Button import and a crash if the layout ever declares btnSubmit as some other view type. If I call setOnClickListener on the result of findViewById directly, I can drop both the cast and the import. The listener body, which checks form.validation() before going on, stays exactly as it is. This is the same kind of redundant-cast cleanup as the (double) cast on heightPixels in HomeDashboardFragment.

Before removing the import I need to check that nothing else in the file still uses Button. There is no new logic here, so no new test is needed. A quick manual check is enough: tap submit, confirm validation still runs, and confirm that a valid form still moves on as before.